The product review UI tests press buttons by calling performClick on the view directly. That passes even when the button is hidden, covered or disabled, so the tests do not prove a real user could reach those controls. Clicks in these tests should only succeed when the control can actually be tapped. The reviewers hub and categories screens should also be checked so that their empty-state messages stay hidden once data has loaded.

Right now the `Activity.click(id)` helper in ProductReviewTest finds the view and asserts that `performClick()` returned true. That only means a click listener was attached. A view that is GONE, sits behind another view, or is disabled would still "click", so steps like `openFabButton` followed by `addReviewFabButton` don't show that the FAB menu really opened. I want clicks to go through the shared `TestApp.tap(this, id)` helper. It probably checks visibility and reachability before dispatching, and it still returns a Boolean for the assert. I still need to confirm that `TestApp.tap` has that signature and behaves that way. Rewriting the check inline in this one file would duplicate logic the test app already centralises, so delegating is cleaner. The one-line helper keeps every call site the same.

The hub and categories tests currently wait for the loaded data, the top reviewer name or three category rows, and never check the empty-state views. A screen that shows both the list and "no reviewers" would still pass. Once the data is in, I'll assert that `noReviewersTxt` and `noCategoriesTxt` are not `isShown`. The check has to come after the wait, or the placeholder may still be visible while loading. The stricter tap may also expose a real problem, for example the add-review FAB not being visible until the menu animation runs, so those flows need checking once the change is made.